Throughout the app, request payloads are built by wrapping a JSON object's toString() result in a needless new String copy before sending or logging it. This pattern is redundant, allocates an extra object, and draws lint warnings. The payloads should come straight from toString() with the same content as now.

In Umbrella_Lease, a JSONObject named param is filled, and its string form goes into a variable se. That value is printed with a dashed suffix and then either passed to WebServiceUtil.CallWebService or to getValue with a mode flag of 1 or 2. In each case the code calls new String(param.toString()). Java strings are immutable, so this copy only makes a second object with the same characters. Using param.toString() directly gives equal content and leaves the println and service calls as they are.

The same pattern shows up in many other activities and adapters, on variables such as strEntity, paramJson and paramString, and on objects named param, obj, ds and object. It makes sense to replace it everywhere in the same pass, and other files I haven't opened yet should probably be searched too. Behaviour shouldn't change, since no caller here compares these strings by reference, though that is worth a quick check. A test should confirm that the request body sent to the service for one of these calls is the same string as before.